On the search results screen, the colour-lens bottom sheet and the filter-name rows do not get working data bindings. Inflating those layouts through data binding gives no binding, so the sheet and the filter entries cannot show their data. One list header is also registered under a layout name, item_2, that no longer matches its layout, item. Every one of these layouts should resolve to its binding class, so that the sheet opens correctly, each filter row shows its name, and the header binds.

DataBinderMapperImpl builds its table of layouts through a series of add calls. Each call ties a layout name and R.layout id to the class name of a binding. Two layouts are missing from that table today: module_filter_color_lens_bottom_sheet, used by FilterColorLensBottomSheet, and filter_item13. Without an entry, the mapper cannot find a binding for either one. The header entry is registered as "item_2" with R.layout.item_2, yet the layout that HeaderBinding2 binds is now called item. So that key and id point at the wrong resource.

The fix is to add the two missing entries and rename the header entry, rather than to inflate those views without data binding. The rest of the screen already relies on this table, and adding entries keeps the new layouts consistent with it. I place the colour-lens entry beside the other module_ entries and filter_item13 between filter_item11 and filter_item14, so the list stays easy to scan. I map the colour-lens sheet to app.databinding.SettingsRowBinding. That name does not obviously match the sheet, so I want to confirm it is the class the sheet's layout really produces. filter_item13 maps to FilterNameItemBindingImpl.

FilterNameItemBindingImpl has to change as well. It should extend FilterItemBinding13 rather than FilterNameItemBinding, and it should write and read the inherited filterItemData field instead of mFilterItemData. I still need to check two things: that FilterItemBinding13 declares that field, and that nothing else uses the old item_2 id. A test should ask the mapper for each of the three layout ids and check the binding class it returns. It should also check that calling setFilterItemData on an inflated filter_item13 binding puts the item's name into titleText.